The operating-hours screen builds its day labels and its open and close times for regular and special hours through a CurrencyFormatter helper whose current name suggests it formats values. It is really used to look up a display string from a context, a value, two key strings and a time zone id. That helper's entry point is being renamed to say what it does, and this class still calls the old name. The operating-hours code needs to follow the new name so the project builds, and the text it shows, including the empty-label fallback, must stay exactly the same.

OperatingHours calls CurrencyFormatter.formatValue in five places. The first resolves the display label for the localized day; if that comes back empty, the code falls back to an empty string. Two calls append the open or close time to scheduleString when the regular schedule entry's type matches openTypeValue or closeTypeValue. The other two do the same for the biller's special hours. Every call passes context, the value (the day, openTime or closeTime), two encoded key strings and timeZoneId, and uses the returned string directly.

The helper's method is being renamed to lookup, which better describes what it does: it resolves a display string rather than formatting a currency amount. Once that rename lands, these calls no longer compile. I could keep a formatValue alias on CurrencyFormatter that forwards to the new method. That would leave two names for one behaviour, and the misleading one would stay in use, so I'm updating the call sites instead. Whether other classes still call formatValue needs a project-wide search; I only know about these five.

The change at each site is just the method name. The arguments stay in the same order: context, value, the two encoded key strings passed through R$1.substring or StringCodec.insert with their current offsets, and timeZoneId. I'm leaving those string literals and offsets exactly as they are and not trying to interpret them. The surrounding logic keeps its current shape: the prefixes appended before each time, the null checks on scheduleTypeKey, the equalsIgnoreCase comparisons, and the TextUtils.isEmpty fallback for the day label. A schedule entry that is neither an open nor a close type still adds nothing. An empty lookup result still produces an empty day label rather than null.

A test should pin down that the output is unchanged. That means the day label for a known localized day, and scheduleString for a regular schedule and a special-hours schedule that each have both an open and a close entry, all checked against the text produced before the rename. It should also cover an entry with a missing scheduleTypeKey, to confirm it is still skipped, and a case where the lookup returns empty, to confirm the label becomes an empty string.